The comparator that orders trees for the widget's previous/next navigation names its parameters `tree` and `t1`, which reads poorly and hides that they are two equal operands. Rename them to clear, symmetric names so the code is easier to follow, with behaviour unchanged.

In NotesWidgetProvider, when the operation is OPERATION_PREV or OPERATION_NEXT, the code loads every Tree from the tree repository and sorts the list by getIndex() with a lambda whose parameters are called `tree` and `t1`. The mismatch suggests one side is special when both are just operands of Integer.compare. I am renaming them to `first` and `second`. That keeps the lambda and Integer.compare as they are, so the ascending order by index does not change, and the widget still steps through trees in the same sequence. I am not switching to a method-reference comparator, because that would be a bigger change than a naming cleanup calls for.

The same kind of renaming is going on in the settings import code, where `s` becomes `line` and `s1` becomes `values`, so the two edits belong together. Nothing else in this file needs to change. A test for prev/next, if one exists or gets added, should still find trees in ascending index order, and ties should keep their relative order as before.